Two tests in the drawer list test class each build the same fixture by hand. Each creates a "Travel" drawer folder holding the Maps shortcut, saves it as the drawer folders, and turns on showing folders first. The copies are identical and can drift apart, and each new folder test would add another copy. I want one shared piece of setup that every folder test calls, so those tests read as the behaviour they check. Each test should still be able to set its own extra preferences before committing. The assertions must stay exactly as they are.

Right now `aDrawerFolderComesFirstAndItsAppsCanLeaveTheList` and `aFolderRenamedInTheSettingsShowsItsNewName` each create a `DrawerFolderInfo` titled "Travel" and add a `ShortcutInfo` whose componentName is "maps.app/maps.app.MainActivity". Each passes it to `LauncherActivities.saveDrawerFolders` and then edits `DefaultIconPackProvider.getInstance().prefs` to put `pref_show_folders_first` as true. The first test also sets `pref_show_apps_in_folders_in_app_list` to false in the same edit chain. The second test sets only the folders-first flag and commits.

I'll pull the shared part into a private static helper. The catch is that the first test needs one extra preference in that write. A helper that commits on its own would force the first test into a second edit and commit. That works, but it splits one setup step into two writes. So the helper will save the folders and return the `SharedPreferences.Editor` with folders-first already put, without committing. The first test then chains its extra boolean and commits, and the second test just commits. This keeps each test's preference writes in a single commit, the same as today, and lets future tests add their own flags. Taking a varargs list of key/value pairs would also work, but it's clumsier and less type-safe than returning the editor. It does mean I need to import `android.content.SharedPreferences` for the return type. I'll give the helper a short doc comment saying it stores the Travel folder and lists folders first.

Behaviour must not change, so the existing assertions are the check. The first test still expects the rows "T:folder Travel", "C:camera.app", "M:mail.app". The second test still expects "T:folder Travel" as the first row before it opens settings. If both still pass, the refactor kept the fixture identical. I add no new test.